The preference screen has several kinds of cell: square, rectangle, round, and the item in the two-column "b1ni" sections. Each one carries its own full copy of the same code. That code inflates item_preference, sets the first line, loads the 300 picture with a placeholder, wires the click, and shows selection with the activated state. The copies differ only in how the picture is cropped. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. I want the shared behaviour kept in one place, and each cell kind should state only its cropping.

Today PreferenceTtxHolder extends BaseCurationItemHolder directly. It inflates item_preference without attaching to the parent and finds imgCover and tvLine1. On bind it puts the first entry of getLines() into tvLine1, or an empty string if the list is null or empty. It loads getImage300() through Glide with ic_placeholder, applying no transform. It sets onCoverClick on itemView and toggles setActivated in onSelectCompleted. The square and rectangle holders are the same except that they call centerCrop(). The round one crops to a circle. So the whole difference between the kinds is the Glide request options.

I'll pull the common body into one base holder, PreferenceItemHolder, in the preferenceCuration.holder package. Its bind applies options from a protected getImageOptions() hook, which returns plain RequestOptions by default. Each kind overrides only that hook: centerCropTransform for square and rectangle, a circle crop for round. The Ttx holder needs no override, because it shows the picture as it is, as before. A subclass hook is less ceremony than passing a transform into the constructor, and the callers' constructor signature stays (ViewGroup parent).

One thing to watch is ordering. The options are applied before placeholder(), so the placeholder still applies. The default of empty options must not add any transform, or the Ttx cell would start cropping. Callers that create these holders keep working unchanged, but the adapter that creates them still needs a look. A test should check three things for each kind: the first line is empty when lines are null or empty, the click reaches onCoverClick, and onSelectCompleted toggles the activated state. It should also pin down that each subclass returns the expected transform, and that the Ttx one returns none.